An empty JSON field name makes the generated field-dispatch code in RememberUserNameCommandJSON throw StringIndexOutOfBoundsException. The same happens in many sibling JSON classes. Lookup, append, set and the parser's known-field check all read the first character before checking the length. An empty key is valid JSON. It should be treated like any other unrecognised name: no match, handled by the usual unknown-field or extras path, and no crash.

Today extraUserMemoryCommandLookup, extraUserMemoryCommandAppendPair, extraUserMemoryCommandSetField and the generator's start_known_field all switch on key.charAt(0). The case branches then use regionMatches from offset 1 together with an exact length check, so their matching is already length-safe. The switch expression is the only place that breaks: with an empty string, charAt(0) throws before any case runs. I am guarding the expression itself so that an empty key yields '\0'. No case is labelled '\0', so control goes to the existing default branch, whatever it does for unknown names. That keeps each method's behaviour for unknown keys unchanged. An early "if empty" return would be the other option, but it would have to copy each method's default path, and those paths differ between lookup, append, set and start_known_field. The ternary keeps every switch as it was.

This is a cross-cutting fix. The sibling JSON classes need the same guard, including nested switches on charAt(1) and offset switches such as charAt(13) after a prefix match. Those need the matching "length greater than index" check. Stale comments that warn about the exception should go. A test should pin down that an empty key returns null from lookup and start_known_field, that append and set treat it the same way as other unrecognised keys, and that "UserName" still matches.